BaseActivity's shared fields have names that are hard to read or that mislead. JsonObject looks like a type name, ws says nothing, and activityList hides its role as the register of open screens that exit finishes. Subclasses need clear names, plus a public place to hold pending text.

Today BaseActivity exposes public fields named JsonObject and ws. There is also a static activityList, which is a raw ArrayList of activities. The exit menu case adds this to that list, loops over it calling finish() on each entry, then calls System.exit(0). The name JsonObject reads like the class JSONObject, and ws is opaque. I am renaming them to resultObject and webService, and renaming activityList to activityStack, since screens such as MainActivity and NoticeActivity add themselves to it in onCreate. I am also adding a public String pendingText for subclasses to use. I am only renaming, not wrapping these in accessors, because subclasses reach the fields directly.

Every subclass that touches the old names has to switch over, or it will not compile. I still need to look through all of them, not only the two I know about. The exit behaviour should stay the same, so a test should check that choosing exit still finishes every registered activity.